The configuration server configurer does not work as a bean in a Spring XML context. Its setup never runs, so no remote or local locations are registered and placeholders such as ${greeting} cannot be resolved from the configuration server. When the server requires HTTP Basic authentication, only the final download sends the configured user and password. The content probe and the existence check go out without them, get rejected, and the remote file is skipped. Declaring the configurer should be enough for remote values to load, with or without Basic authentication.

Today `init()` is the method that builds the resource list and calls `setLocations`. It relies on `@PostConstruct`, since `javax.annotation.PostConstruct` is imported. The class is a `PropertySourcesPlaceholderConfigurer`, which makes it a bean factory post-processor. Spring instantiates and runs post-processors before the annotation post-processors that handle `@PostConstruct` are registered, so `init()` is never called. The placeholder step then runs with no locations at all. That explains the "setup never happens" symptom, even with `<context:annotation-config/>` declared.

The fix is to hook into a lifecycle callback that does work for early beans. Implementing `InitializingBean` and calling `init()` from `afterPropertiesSet()` does that. Spring invokes the interface callback directly during bean creation, without any annotation processing. I prefer this to telling users to add `init-method` in their XML, because the configurer should work as a plain bean declaration. I still need to check whether `init()` keeps its `@PostConstruct`. If it does, and some context happens to process it, `init()` would run twice. Running it twice only rebuilds the same location list, but it is worth confirming.

The second problem is authentication. In the inner resource class, `getInputStream` builds the Authorization header from `user` and `password`. It does so unconditionally, so missing credentials are encoded as "null:null". `evaluateContent` opens its own `HttpURLConnection` to look at the Content-Length and sends no header. The existence check, which Spring's `AbstractFileResolvingResource` performs with a HEAD request, goes through `customizeConnection` and also carries no header. Against a server that answers 401 without credentials, the probe and the HEAD both fail, and the remote file is treated as absent.

I want one helper that all three paths call. It sets the header only when `basicAuthUser` and `basicAuthPassword` are both non-null and non-blank after trimming. The header value is "user:password" encoded as UTF-8 and then Base64, as before. The helper replaces the inline code in `getInputStream` and is called from `evaluateContent` and from an override of `customizeConnection`. That override calls `super.customizeConnection` first so caching and the HEAD method are kept. The helper reads the outer instance fields, so the inner class must be non-static or must otherwise reach them. I need to check that, and check how the inner class's own `user`/`password` relate to the outer fields.

A few edge cases remain. Blank or missing credentials now send no header at all, instead of a meaningless one. The probe only logs I/O errors, so a 401 there should not abort the attempt. With the header in place, the probe should get a real answer. A Content-Length of exactly 0 is still the only case treated as empty. An unknown length of -1, as from a chunked response, still passes the check.

The test should start a loopback `HttpServer` and serve a properties file under the label path. It should declare the configurer in a `GenericXmlApplicationContext` with annotation config, and assert that `${greeting}` resolves to the remote value. That proves `init()` runs. When the server demands a specific Authorization value, the recorded requests should show the probe GET, the HEAD and the download GET all carrying the header. Without credentials, no Authorization header should be sent, and a local file should still be used as the fallback.